The project's logging singleton is named Log2. The name says nothing about what the class is for and suggests an old second version. Give it a descriptive name and update every caller so the code reads clearly and the build still compiles. Logging behaviour must not change.

Log2 is a small final class in the util package. It has a lazily created static instance, returned by getInstance, and it sends output to a ConsoleLogger. Callers use it all over the codebase: skill panels, controller tasks, managers, Translations and MessageBuffer. Most import it, but at least one, AutoAttackTask, refers to the fully qualified name. The class and its uses are fine. Only the name is the problem.

I'm doing a straight rename to GameLog and keeping the public constructor, getInstance, log and write exactly as they are. Adding a wrapper or deprecating an alias would leave two names in play for no gain. Every import and every fully qualified reference has to be updated, including in files I'm not editing by hand. The compiler will catch any I miss. Log message text, including the existing typos, stays the same. A test only needs to confirm that getInstance returns the same instance on repeated calls.